PDF string decoding mishandles several inputs. In literal strings, a backslash followed by LF or by CR-LF is not treated as a line continuation; only a lone CR is. Hex strings with an odd number of digits are decoded wrongly or overrun the buffer, and the last digit should count as if followed by 0. Repeated runs in the other hex decoding path leak a stale value into later bytes. All three should decode as the PDF spec describes.

In the literal-string reader, after a backslash the code reads the next byte and drops it only if it is CR (13). A backslash before LF falls through to the other escape branches. A backslash before CR-LF drops the CR but leaves the LF to be stored as data. I'll accept CR or LF, and after a CR peek one more byte: if it is not LF, unget it. Then CR, LF and CR-LF all vanish with the depth unchanged. Comparing the result of get() directly and ungetting on mismatch keeps this within the stream API already in use.

In hexToByteArray the buffer is sized (end - start) / 2 but the loop steps while i < end. With an odd span it writes one byte past the array and reads a digit beyond end. Sizing it as (end - start + 1) / 2 and using 0 for the missing second digit fixes both. In the later hex routine, digit is not reset after storing a lone leftover digit, so it probably contaminates the next pair. Tests should cover backslash before CR, LF, CR-LF and CR followed by another byte, plus odd-length hex input and multiple non-hex-separated runs.